The code that saves the signed-in user to preferences as JSON, and reads it back, calls an unclearly named serializer class `p` through single-letter methods. That hides what it does. Have it use the JSON library's own names everywhere the user record is stored or loaded.

Right now, after a successful OTP match, LoginOtpClickListener serializes the user data with `new p().a(...)` and stores it under the "user" key via PreferenceUtils.c. Elsewhere, `p().a(json, UserProfile.class)` parses it back. The class `p` and the overloaded method `a` carry no meaning. A reader has to infer from the arguments that one overload writes JSON and the other reads it. I'll replace them with Gson, where `toJson` and `fromJson` say what happens.

The stored format has to stay identical, because the writers (login, OTP login, sign-up, change password, profile update, session refresh) and the readers (BaseFragment, HomeActivity, SplashFragment, the adapters) all share the "user" key. So I'm swapping every call site together rather than only this file. Other files using `p` still need a look. A test should round-trip a UserProfile through `toJson`/`fromJson` and check that the fields survive, including mobile and password, which SplashFragment depends on.